The beacon scanning and beacon download services pass bare integers to Android APIs. They use -1 for notification priority, 1 for visibility, 603979776 for the flags on the intent that opens MainActivity, and 1 or 2 as the return value of onStartCommand. Comments next to these numbers explain what they mean. A reader has to trust those comments or look each value up, and nothing catches a wrong number. The values should be written in a form a reader can check by reading the code alone. Behaviour must stay exactly the same: notifications, activity reuse and service restart semantics must not change.

The problem is that BeaconService is full of raw integers that stand in for framework constants. Notification builders call setPriority(-1) and setVisibility(1). The intent that createContentIntent builds to open MainActivity gets setFlags(603979776). onStartCommand returns 1 both in the early null-intent branch and at the end. Some of these numbers carry a comment saying what they mean, such as "0x24000000, FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP" and "1 is START_STICKY". The priority and visibility values have no comment at all. BeaconDownloadService has the same habit: setPriority(-1) on its download notification builder and a return of 2 with a note that it means START_NOT_STICKY.

Nothing here is broken, but the code depends on comments that could drift away from the values, and a mistyped number would compile without complaint. I want each integer replaced by the named constant it already equals, so the compiler and IDE tie the value to its meaning. The mappings are: -1 is NotificationCompat.PRIORITY_LOW; 1 for visibility is NotificationCompat.VISIBILITY_PUBLIC; 603979776 is Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP; 1 and 2 from onStartCommand are Service.START_STICKY and Service.START_NOT_STICKY. Both classes extend Service, so the start constants can be used unqualified.

For the notification constants I will use NotificationCompat rather than the platform Notification class. All the builders here are already androidx.core.app.NotificationCompat.Builder, so its own constants fit. They also avoid any deprecation question about Notification.PRIORITY_LOW. That means importing androidx.core.app.NotificationCompat in both files. I will keep the existing fully qualified builder expressions as they are. Rewriting them to use the short name would be harmless, but it would widen the change beyond its purpose. I could also drop setPriority altogether, since channel importance governs on newer Android, but that is a behaviour question for older devices, so I will leave it alone.

Every place needs covering. In BeaconService these are: the flag value on openIntent, the priority and visibility on the beacon notification, the foreground scanning notification's priority, the stop and error foreground notifications built just before startForeground, and both return statements in onStartCommand. In BeaconDownloadService they are the download builder's priority and its return value. The comments that described the numbers become redundant. I will shorten them so they still explain intent: that an open MainActivity is reused, and what sticky or not-sticky means after a kill.

The main risk is slipping a different constant in by accident. For example, VISIBILITY_PUBLIC must stay 1 and not become VISIBILITY_PRIVATE, which is 0. SINGLE_TOP | CLEAR_TOP must sum to exactly 0x24000000, and the return values must not swap STICKY and NOT_STICKY between the two services. The null-intent branch in BeaconService must still return START_STICKY, because that is the path taken when the system restarts the service after a kill.

Since there is no behaviour change, a test only needs to pin the values. The intent passed to the content PendingIntent should carry flags equal to SINGLE_TOP | CLEAR_TOP. Built notifications should report low priority and public visibility. onStartCommand with a null intent should return START_STICKY in BeaconService, and BeaconDownloadService should return START_NOT_STICKY. A Robolectric-style check of these would catch any mistaken substitution.